The mic volume dialog looks up its views through `R.ViewIds.*`. Other screens do the same, including the download list, the "me" page and the praise dialog. Android's generated resource class puts view IDs under `R.id`. So these references do not line up with the standard resource layout, and the code should resolve view IDs the normal way. The mic volume dialog must keep its current behaviour: the exit and cancel buttons work, both sliders are wired up, and the music row is shown or hidden as it is now.

Right now `MicVolumeDialog` gets every child view through `R.ViewIds.<name>`. That covers the exit button, the cancel text, the voice and music seek bars and the music `LinearLayout`. The first four are found on `contentView` and the music row is found on `dialog`. Android's generated R class keeps view IDs in the nested `id` class. `ViewIds` is an unclear name, and it breaks the usual convention. The same pattern shows up in `DownloadSongActivity`, `MeMainFragment` and `PraiseDialog`. So this is a project-wide rename, not a local bug, and every file has to move to `R.id` together.

I will swap `R.ViewIds.` for `R.id.` and keep each identifier name as it is. These names should already exist as `@+id` entries in the layouts. I still need to confirm each one in the layout XML, because a missing entry would only show up as a compile error. I am deliberately not restructuring the dialog. The listeners stay the same, and so does the `!!` on `contentView` and on the music row lookup. The music seek bar listener is still attached only when the music row is visible, so a hidden slider never writes the accompaniment volume. Making any other change would mix a behaviour change into a mechanical rename.

After the edit I need to search for every remaining `R.ViewIds` use in Java and Kotlin sources and remove whatever defines `ViewIds`, if it is in the project. The build is the main check. A useful smoke test opens the dialog with the music row both shown and hidden. It confirms that both seek bars are found and start from the stored volumes, and that exit and cancel still respond. The other screens need a quick pass like this as well.